The preferences helper for the stories screens is called ClickCountHelper, but it holds more than the click counter. It also stores the favourite user ids and favourite users. The name misleads anyone reading the callers. The class should have a name that matches what it does, and stored data and behaviour must stay exactly as they are.

The class in the data package is documented as holding the stories screens' preferences: favourite ids, favourite users stored with Gson, and the "Zoomsta" counters. Yet it is named ClickCountHelper. In this fragment it only appears in the click counter block. That block saves clickCount back under "clickCount" while it is below 6562 and otherwise resets it to 1. Elsewhere the same class serves getFavouriteIds, saveFavouriteIds and saveFavourites. I am renaming it to StoriesPrefs rather than splitting out a separate counter class. A split would move code and risk changing keys, and the methods already sit together by purpose.

Every caller has to change in step: this fragment's import and its two saveInt calls, StoriesFragment's LoadUsersTask, StoryListAdapter, and FavouriteToggleListener, including its doc comment. Any remaining references still need a search. The preference keys and values are untouched, so existing stored data stays readable. A test should confirm the counter still wraps to 1 and that favourites round-trip.